Across the creative center module, adapters and views load preview images, avatars and covers through a utility called ImageLoader2. The numbered name suggests a second, temporary loader sitting beside an older one. It leaves readers unsure which one to use, and it makes the code look unfinished. We want every caller to use one plainly named image loader, ImageLoader, in the same package. Loading behaviour must not change: the same images, the same rounded corners and the same targets. The point is to remove confusion for anyone who adds new image loading code.

Today CreateRoleAdapter shows actor previews through static helpers on ImageLoader2 in com.melberix.creativecenter.util. Backgrounds use loadRounded with a radius. In the currentStyleId callback of the first holder that radius is UiUtils.dpToPx of 4; in bind and in the second holder's callback it is the literal 8. Sprites use plain load. The same utility is imported in CmSideBar, FullScreenEditPop, VSCAssistInfoAdapter, MaterialActorAdapter, ThemeMaterialDetailAdapter, ThemeMaterialListAdapter and MaterialDrawerAdapter. Those files call load, loadRounded and, in FullScreenEditPop, loadImage.

The need is naming, not behaviour. The "2" gives no information, and it probably shows that the class once sat beside another loader. I want one canonical name, ImageLoader, so new code has no choice to puzzle over. The cleanest way is to rename the utility class itself and then update every import and call site. Keeping a thin ImageLoader2 that forwards to ImageLoader would leave the confusing name in place, so I avoid that. I still need to check whether a class called ImageLoader already exists in that package. If it does, the two must be merged or the old one removed, so the rename does not clash or quietly pick up different method bodies.

Every call site keeps its method name and arguments: load(path, view), loadRounded(path, view, radius) and loadImage(path, view). The only change is the class qualifier and the import. That covers the Kotlin adapter as well as the Java files. In CreateRoleAdapter this means all four places that load a style image, in both holders' property callbacks and both bind methods, switch over together. The radius arguments pass through untouched. The mismatch between 4dp-in-pixels and 8 is its own concern, and this rename does not settle it. Any caller I miss will fail to compile rather than misbehave, which makes the sweep easy to check. Beyond the files I already know about, I need to search the whole project for further ImageLoader2 references. That includes any Kotlin files, reflection strings and proguard rules, and these last ones would not fail the build.

Edge cases are few, because behaviour should be identical. Null or empty paths reach the same method bodies as before. ThemeMaterialDetailAdapter still guards its list before loading. MaterialDrawerAdapter and MaterialActorAdapter still take get(0) without a guard, exactly as now.

For verification, the main check is that the module builds with no remaining ImageLoader2 symbol. A small test should confirm that ImageLoader exposes load, loadRounded and loadImage with the current signatures. A quick manual pass should then show that role previews, the sidebar profile icon, theme covers and material thumbnails still appear as before, with rounded background previews.